The banner processor implements an interface with an unclear name, a_2, through a single method also unclearly named a. That makes the code hard to read and to maintain. It should implement the image loader's real bitmap-processing contract under readable names, consistent with the rest of the image code.

BannerBitmapProcessor implements com.b.a.b.g.a_2 and overrides a(Bitmap). That method scales the decoded banner to width with ImageUtil.scaleToWidth and frees the original when a new bitmap is produced. BannerAdapter hands the processor to its options builder as the pre-processor. The builder, the listeners and ImageLoaderImpl are all moving to the Universal Image Loader names: DisplayImageOptions.Builder with preProcessor, plus SimpleImageLoadingListener. So this class has to implement BitmapProcessor and override process(Bitmap), or it will no longer fit the type preProcessor expects.

Keeping a local adapter over the old interface would just hide the real contract, so I rename outright. The method body stays as it is: the scaling call and the recycle-only-if-different behavior must not change. I still need to check that no other code calls a() on this class. A test should confirm that process returns the scaled bitmap and leaves the input untouched when scaleToWidth hands back the same instance.